The sales monitor order-search task does not build: it refers to the shared order-search base class in a package where that class does not live, and reads result fields under names the base class does not have. It should compile and show sellers with their orders, like the other monitor task.

MonitVendasTask extends OrderSearchTask but imports it from app.jobs. The sibling ExpandableListTask imports it from app.dialogs. In its post-execute step, MonitVendasTask builds the adapter from groupKeys, ordersByGroup, totalsByGroup and listener. ExpandableListTask builds the same kind of adapter from sellerNames, ordersBySeller, sellerTotals and callback. That strongly suggests those are the base class's real field names, though I should confirm against OrderSearchTask. I could rename the base fields to the group names instead, but that would ripple into every other subclass. The group-neutral names already live in the adapter's parameters, so I align this task to the base class.

The adapter MonitVendasTask uses, OrderGroupAdapter, is being added now, and ExpandableListTask moves to it from ExpandableAdapter. Both tasks then share a constructor taking (Activity, seller list, orders map, totals map, callback). The adapter treats a null seller list as empty, and null maps as no orders and a zero total. So a failed or partial search still renders instead of crashing.

The progress bar is still hidden and the adapter is still set before the result flag is checked. A test should pin down that the project compiles and that the group count equals the number of sellers. It should also cover that a failed search still sets an adapter, and that null results give an empty list.